When the server doesn't report a content length, the download progress callback receives meaningless values, such as infinity, NaN or negative fractions. Listeners should only get progress when the size is known. The completion callback should also report the actual download result rather than the path that was passed in.

Inside `write`, every fifth call (counter 0, 5, 10…) computes `downloaded * 1.0f / total` and publishes it. Nothing checks `total`. When the length is unknown, `total` is probably 0 or negative. Dividing by zero gives infinity, or NaN when nothing has been downloaded yet. A negative total gives a negative fraction. I could publish some indeterminate marker instead, but listeners expect a value between 0 and 1. Skipping progress in that case is the least surprising choice, so I add `total > 0` after the modulo test. Because `counter++` is still evaluated first, the counter keeps advancing whether or not progress is published. In the success branch, `listener.onCompleted(path)` hands back the path field. It should pass `result`, which is probably the outcome of the background work.

Where `total` gets assigned still needs a look, to confirm which value means "unknown". A test should run a download with an unknown length and assert that no progress is published but completion still fires. It should also check that a known length yields fractions like 0.4 for 400 of 1000 bytes, and that `onCompleted` receives `result`.